Building a BoostButtonDrawable fails or crashes today, because its base bitmap is fetched by casting a resource looked up with an appcompat style id. A style is not a drawable. The boost button should build reliably and still show its disc and glyph.

Right now the BoostButtonDrawable constructor calls context.getResources().getDrawable with R.style.Base_Widget_AppCompat_ActionButton_CloseMode. It casts the result to BitmapDrawable and passes its bitmap to the FastBitmapDrawable super constructor. A style id names no drawable resource, so the lookup probably throws at runtime, or the cast fails. Either way the button never gets built. The drawable already paints its own disc and glyph, using colors read with ContextCompat such as home_boost_nor, home_boost_wrn and home_boost_dag. So the base bitmap only has to exist and does not need any content.

I could look for a real drawable resource to use, but none is clearly meant, and any choice would draw unwanted pixels under the disc. Instead I create a blank 96 by 96 ARGB_8888 bitmap and drop the BitmapDrawable import that is no longer used. DefaultPageIndicatorView looks its background up by a style id in the same way, so it gets a plain GradientDrawable. Other getDrawable calls that pass a style id still need a look. A test should construct BoostButtonDrawable with a real Context and confirm that no exception is thrown and that the base bitmap is non-null.